On the management screen, the rider's on/off duty state comes only from what the app stored locally, not from what the server holds. When the server keeps a rider off duty, the screen can wrongly show them on duty. The screen should show the server's state, store it, and let the rider toggle from there.

Right now onCreateView calls showWorkState, which renders tv_state from whatever SharePreferenceMethodUtils holds for the duty flag. Nothing refreshes that value from the server when the fragment opens, so a rider the server holds off duty can see "on duty". Tapping btn_online_offline then toggles from the wrong starting point. The user info endpoint (MineActions.getUserInfoGet) returns info.isWork. So I'll fetch it when the view is created and store it with putPostManIsWork. After that I'll call showWorkState again, so the existing rendering and toggle logic stay as they are.

I keep the first showWorkState call so something shows right away. The later callback only overwrites the stored state when status is 1 and info has isWork. On a failed request or a malformed body, including a RuntimeException from Gson, the stored state stays. Before re-rendering I check that tv_state is not null. A test should seed the server with isWork 0, open management, expect tv_state to read Off_duty, then press the button and expect the server's isWork to become 1.